When a page's parts are fetched from the built-in book server at the same time, some answers come back with the wrong length. A response can carry another request's Content-Length, and its body is then cut short or padded. This happens with ranged requests too, and it gets worse when the book's store is slow to open, as a zipped book is. Each response must report the length of its own content, whole or ranged, however many requests are in flight. There should also be a test that fails when answers get mixed up.

In `EpubHttpServer`, `buildResponse` asks the `contentListener` for a stream and stores the length in the new `HttpResponse2`. Per the field comment, that length is "the server's streamLength when the response is made". So the length is probably left in a field on the server while the stream is opened, and read back afterwards. When connections are served on separate threads, two calls to `buildResponse` can overlap. One request's stream opens, another request overwrites `streamLength`, and the first response takes the second one's size. The `Content-Length` header and the bytes actually sent then disagree.

The simplest fix is to make `buildResponse` synchronized on the server. Then opening the stream, reading `streamLength` and building the response happen as one step per request. I could instead pass the length back with the stream, or keep it per thread. That would mean reworking how the listener reports sizes, and that contract still needs a look before I touch it. Locking only the building step is narrow. I expect the body to be sent after `buildResponse` returns, so sending should still run in parallel, but I need to confirm that. I'll extend the comment on `HttpResponse2.length` to say the server is held during building, so the next reader knows why the value can be trusted.

Ranged requests need care. The length in the response has to be the range's length. A `Range: bytes=5-` request must get the full length minus 5, not the whole file.

For the test, I'll write three files of clearly different sizes that grow with the index. I'll wrap the `Files` listener so that `getInputStream` sleeps briefly, which widens the race window. Then I'll send 200 requests from a pool of 16 threads, making every third one a `bytes=5-` range. Each answer must contain exactly its own `Content-Length` and a body equal to the expected text. The `requested` list that the listener appends to will now be written from many threads, so it has to become a synchronized list.